Sharing a shayari as an image is unreliable. The share chooser sometimes sends a missing, empty or stale JPEG, because it can open before the image file has been written to storage. The chooser should open only after the current image has been saved, so recipients always get the shayari that is on screen. Launching the share from a background thread should also stop.

Today the AsyncTask's doInBackground builds an ACTION_SEND intent of type image/jpeg. It attaches file:///sdcard/Shayari/shayariabc.jpg as EXTRA_STREAM and calls startActivity with a chooser, all on the worker thread. The bitmap is only written later, when onPostExecute calls saveBitmap(bitmap) on the UI thread. So the chooser is racing the file write, and the target app reads whatever is at that path. That might be nothing or the previous image. Starting an activity from the worker thread is also a poor fit for UI work.

The simplest correct ordering is to keep only the media-mounted broadcast in doInBackground. The intent construction and the chooser launch move into onPostExecute, directly after saveBitmap returns. saveBitmap runs synchronously there, so the file exists before the URI is handed out. I am not moving saveBitmap into the background, because I have not checked what it touches. The broadcast after saving stays as it is.

If the task is cancelled, onPostExecute never runs, so no chooser opens. That matches the existing comment about the dialog staying open. A test should check that the chooser launches only after the file at that path holds the current bitmap.